The EventBus messages between our course, micro-course, document and class screens are sent and matched by raw integers such as 7, 12, 13, 38, 46 and 49. Nobody can tell what an event means without tracing every sender and receiver. A mistyped number compiles fine and silently breaks a flow such as refreshing study progress. We want each event type to have a readable, shared name. Senders and handlers should refer to that name, and the numeric values and current behaviour must stay exactly as they are.

Right now the study-time handler in VideoViewActivity switches on the literals 7, 12 and 13 for the end, start and pause of a playback span, and on 38 for a tapped catalogue node. After a successful post with mOnBack set, it broadcasts EventMsg<Any>(49). The same numbers appear in MicroVideoDetailsActivity, FileViewActivity, CourseHomeActivity, CourseDirectoryFragment and several other screens. The meaning of a number lives only in comments like "type 7 or 13". The real need is to make those bare numbers readable and shared so that senders and receivers cannot drift apart.

I plan to add named constants to EventMsg itself, for example VIDEO_PLAY_COMPLETE, VIDEO_PLAY_START, VIDEO_PLAY_PAUSE, SWITCH_COURSE_VIDEO and UPDATE_COURSE_STUDY_PROGRESS. Every use then reads EventMsg.X. The alternative would be a per-file private constant or a Kotlin enum. Private constants would keep the duplication across files. An enum would change the type of `type` and force every sender and handler to change in one step. Constants in a companion object keep the Int wire value, so `when` branches still match. The constants need not be const val to stay valid as when-branch conditions. The values must be exactly the old literals, or sticky events and cross-screen refreshes stop matching.

I rename the same numbers everywhere in this pass: 46, 39, 41, 48, 40, 44, 69, 36 and 117 in the other screens, plus whatever the unlisted files use. Anything left as a literal, such as the 24 and 29 branches that stay unnamed here, still needs a look later. The branch bodies do not change. A test should pin each constant to its old integer, and check that posting UPDATE_COURSE_STUDY_PROGRESS still makes CourseDirectoryFragment reload.